The thread factory's static name prefix field is called `prefix0`, which reads like a leftover or a numbered variant and says nothing clear about its role. It should carry a plain, descriptive name, so the naming logic is easy to read. Thread names must not change.

AlgoThreadFactory keeps a static string `prefix0` holding "Algo-". In newThread it joins that prefix, the optional subPrefix followed by a dash, and the shared ID counter to build names such as "Algo-calc-3". The trailing zero in the name suggests there are other prefixes, but there is only one, so the name misleads a reader. I'll rename it to `prefix`. It is private, and newThread is the only place in this file that uses it, so only the field and that one call need to change. A wider redesign, such as making the field final or fixing the unsynchronized ID++, is out of scope for a naming cleanup.

The behaviour must stay identical. The value is still "Algo-", subPrefix is still handled as before, whether or not it is null, and the counter is untouched. A test should check that a factory without a sub prefix makes names of the form "Algo-<n>", and that one with a sub prefix makes "Algo-<sub>-<n>". That pins the name format through the rename.